The ad-hoc event screen manages its headless location fragment through fragment-manager calls with unclear names (a type called i_2, methods like c, a, f and a numeric operation argument). That makes the lookup and add logic hard to read and review. It should use the standard, readable FragmentManager API, behave exactly as before, and match the neighbouring adapters and views that are moving the same way.

Right now the activity gets the support fragment manager as an i_2, checks for an existing LocationFragment with c(LocationFragment.TAG), and only if none exists opens a transaction via a(), calls f(0, fragment, LocationFragment.TAG, 1) and finishes with c(). onActivityResult also uses c(TAG) to find the fragment and forward every result to it before handling the activity's own request codes. The meaning of f's arguments is unclear; the 0 container and the tag suggest a view-less add, and c() on the transaction is probably the commit. I'll express this as findFragmentByTag plus beginTransaction().add(fragment, TAG).commit(), which is the headless add, rather than replace or an add into a container, since the fragment has no view.

The null guard has to stay, so a recreated activity reuses the restored fragment instead of adding a second one. I keep commit() and don't switch to commitNow, so timing matches the old code. Imports move to androidx FragmentManager; the adapters, the check-in header view and LocationFragment get the same treatment alongside. A test should check that exactly one fragment is registered under LocationFragment.TAG after launch and after a configuration change, and that activity results reach it.